The nested detail bean inside PregnancyHeaderBean cannot be reliably restored from a Parcel. Android's unmarshalling needs a static CREATOR, and the inner class currently needs an enclosing instance to exist. The detail bean should parcel and unparcel like any standalone Parcelable.

Right now PregnancyHeaderDetailBean is a non-static inner class of PregnancyHeaderBean, and its CREATOR is an instance field. Android's Parcelable machinery looks up CREATOR through reflection as a public static field of the class. When it does not find one, it throws when reading the bean back, for example from readParcelable. Because the class is an inner class, every instance also holds a hidden reference to an outer PregnancyHeaderBean, so the framework cannot build one without an outer instance. Making the class static removes that hidden reference, and making CREATOR static lets the framework find it.

Moving the class to its own file would also work, but making it static keeps the type name and any existing imports as they are. Code elsewhere that creates the bean through an outer instance would break and probably needs a look. A test should write the outer bean, with detail entries, to a Parcel, read it back, and check that fields such as ArticleUrl match.